The paged list in the subject fragment misbehaves in three ways. If a load-more request fails, the next load-more skips a page, so rows go missing. If a refresh returns zero total pages, the old rows stay on screen and the pull-to-refresh ends as "no more data" rather than as a finished refresh. And when the response holds no usable data, the spinner is stopped from the network callback rather than the UI thread. Failed loads should be retryable without gaps, an empty first page should clear the list and end the refresh normally, and UI updates should happen on the main thread.

Right now the load-more listener increments `plateIndex` before calling `requestListData`, and `onFailed` leaves it advanced. So after a failed page 3, the next pull asks for page 4 and page 3 is never fetched. I'll have `onFailed`, inside the posted runnable, step `plateIndex` back by one, but only while it is above 1, so a failed refresh never drops to 0. That also changes what the empty view's retry action does: it now reloads the last loaded page rather than the failed one. Because results are merged through `removeDuplicate`, refetching a page we already have should not duplicate rows. The comments on the listener and in `onFailed` need rewording to match.

The second problem comes from `plateIndex <= plateTotalPage`. When the server reports 0 pages, page 1 fails that test. The success path then clears `plateNoteList` but never clears or refills the adapter, so stale rows stay visible, and `finishLoad` calls `finishLoadMoreWithNoMoreData` on what was actually a refresh. I could special-case `plateTotalPage == 0`, but the real rule is that page 1 is always a refresh and always replaces the content. So I'll treat `plateIndex == 1` as always in range, both in the merge check and in `finishLoad`. The rule for later pages stays as it is: with 1 total page, a load-more to page 2 keeps the rows and ends with no more data. The Javadoc example on `finishLoad` has to be updated to describe that.

Third, the `else` branch for an unusable response calls `finishLoad()` directly, while every other UI path goes through `handler`. That callback probably runs off the main thread, so I'll post it through `handler` as well.

Tests should pin down four things. A failed load-more followed by another load-more requests the same page number again. A failure on page 1 leaves the index at 1. A refresh that returns 0 total pages empties the adapter and calls `finishRefresh`. Page 2 of 1 still ends with `finishLoadMoreWithNoMoreData`.